The stored forecast payloads (marine, tide and weather) use vague field names: `timestamp`, `type` and `zone` on each payload, and `tide` on the location bundle. It is hard to tell what each field holds: a fetch time, the data provider, or a timezone identifier. Rename these fields across the model and its callers so each name says what it stores, without changing the saved values or behaviour.

Today the save paths in `ForecastManager` fill each payload's `type` and `zone`, and the marine and weather paths also its `timestamp`, before serialising the data with Gson. The marine path stores the time in seconds and tags it "sg". The tide path tags "wt" and sets no time. The weather path stores milliseconds and tags "ds". The tide path also reads and writes `bundle.tide`. The names hide meaning. `type` is really the provider code, `zone` is the location's timezone id copied from `bundle.location!!.zone`, and `timestamp` is a fetch time. So I am renaming them to `time`, `provider` and `timezoneId`, and `bundle.tide` to `bundle.tides`. The values assigned stay exactly as they are, including the seconds-versus-milliseconds split that the existing comment explains. The location's own `zone` field keeps its name here.

The model classes (`TideData2` and probably the marine and weather payload types) and `ForecastLocationBundle` need the matching renames. So does every other reader of these fields. If these are database entities, the column mapping needs a look: either keep the old column names through annotations or add a migration, so stored rows still load. A test should save each kind of payload, read it back, and confirm the provider code, timezone id and time (seconds for marine, milliseconds for weather) survive unchanged.